The base activity builds its Dagger activity component right inside generatedComponent(), reaching into the application's singleton component and wiring the retained component by hand. Every activity therefore carries the component-assembly logic itself. Component creation should move out to a dedicated per-activity manager that builds the component once. The base activity should also hold the default view model factory that the view model supplier creates and reuses.

Today HiltBaseActivity extends AppCompatActivity and keeps a volatile ActivityComponentImpl. The first call to generatedComponent() runs double-checked locking. It casts getApplication() to InjectingApplication, takes its singletonComponent, and constructs the ActivityComponentImpl with a fresh ActivityRetainedComponentImpl. So the activity knows exactly how its component graph is assembled. I want that knowledge in a dedicated ActivityComponentManager that takes the Activity and lazily builds the same component in its own synchronized generatedComponent(). The activity then only double-checks creation of the manager and delegates to it. There are two levels of laziness: the manager is cheap to create, and the component is still built at most once per activity. I keep the volatile plus lock pattern around the manager and leave the inner guard to the manager's synchronized method. The explicit cast to Activity in the constructor call is harmless.

Other pieces move with this. The superclass becomes BaseCompatActivity, which I probably need to confirm still reaches ComponentActivity, because ViewModelSupplier casts the owner. ViewModelSupplier now looks the component up through EntryPoints with ActivityEntryPoint, so ActivityComponentImpl must implement that interface. The supplier also caches a SavedStateViewModelFactory in the new public field U, and a null intent has to give null extras. Tests should check that repeated generatedComponent() calls return the same instance, that concurrent first calls build one component, and that U is created only once.